Several Robolectric tests (the image editor, DP creator, grid maker and profile picture tests) each open with the same two-step setup. It points external storage at the parent of the public Downloads folder, as on a real device, and it clears FileProvider's cached roots by reflection. The copies have already drifted in wording and in cast type. Each test should get this device-like storage from one shared place, so a fix only has to be made once.

Today ImageEditActivityTest.editedPictureIsSavedAndShown starts by calling ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That makes the public folders sit under external storage, as a device lays them out. It then reflects into FileProvider's private static sCache and clears it, so roots cached by an earlier test's folders don't leak in. DpCreateActivityTest, GridResultActivityTest and ProfilePictureTest repeat this. ProfilePictureTest casts the cache to HashMap where the others cast to MutableMap*, so the copies already differ.

I'll move both steps into a single helper, deviceStorage(), in the space.story.saver.video.downloader package, and have each test call it where the two statements used to be. Order matters: it has to run before the picture is written into getExternalFilesDir and before the activity starts, since FileProvider reads its roots when the app needs them. A JUnit rule would also work, but the tests set up in different places (a @Before in ProfilePictureTest, the test body elsewhere), so a plain function fits all of them. This file then no longer needs the Environment and ShadowEnvironment imports, and it imports deviceStorage instead. The existing assertions that the edited picture is saved and shown still need to pass, which shows the helper reproduces the old setup.